Worker phase labels such as "Filtering", "Working", "Searching", "Refreshing" and "Deleting selection" show up as the progress message, not the title. Per-item messages then overwrite them, and they don't match places that already set a title. They should appear as the operation's title.

Today most workers announce their phase through setMessageRes. SystemCleanerWorker does this in both its public and private filtering passes, and so do the explorer, app-control, searcher and overview workers. The result is inconsistent. DeleteTask puts the single-item name into the title through setTitle, yet the multi-item label goes into the message. ResetTask sets "working" as the message and then immediately replaces it with each app's label. OverviewWorker ends with the update_available text as the message, while the other branch clears the title with setTitle(null), so the two outcomes land in different slots.

The fix is to send these resource strings to the title everywhere through a setTitleRes that matches setTitle. I'll add it to the worker base if it doesn't exist yet. I won't quietly change what setMessageRes does, because its name would then lie and any remaining real message uses would break. I still need to check for other callers. Tests should confirm three things. During a reset, the title stays "working" while the message tracks each app. Deleting several entries sets the title. The overview's final title is update_available or null depending on the flag.